In the fight-group (group-buy) order list, an order row that fails to bind keeps whatever a recycled row showed before. This happens with an empty order list or a null nested bean. The user sees another order's title and status, and its buttons still respond. Tapping pay, delete, detail, logistics or invite can then act on the wrong order. A failed row should clearly show that no data is available and offer no working actions. Separately, the detail screen opened from a row should get goods info that belongs to that row's order.

Right now `convert` wraps the whole binding in a try/catch, and the catch only logs through `Log.i`. An empty `orderVoList` fails at the `get(0)` used for the `fight_group_detail` tag, and a null nested bean fails wherever it is reached. In both cases the rest of the row is never bound. Because the views are recycled, the name, status and the click listeners set for some earlier order stay live, and a tap can start payment, deletion or navigation for an order that is not this row's. Rebinding whole sections defensively would be much more invasive. I'd rather make the failure path reset the row to an inert state.

In the catch I set `tv_goods_name` and `tv_order_status` to "暂无数据" and hide `ll_btn`. I also clear the listeners on `payMoney`, `delete_order`, `fight_group_detail`, `query_logistics`, `invite_group` and `rel_fight_group_detail`. The null needs a cast to `View.OnClickListener` so the call resolves to the right `setOnClickListener` overload. One edge case matters. On a later successful bind, `ll_btn` must become visible again. I probably need to check that the normal path sets its visibility explicitly and doesn't just assume it starts visible. The picture and other texts still keep stale content, but with no actions left that is only cosmetic.

The detail intent currently passes `mBoCskuInfoVo` as "goodsInfo". That is probably a field left over from whichever row bound last, not the clicked one. I'll pass the last entry of `item.getOrderVoList()` instead. This matches the existing comment that the last entry's data is what the views end up showing. The receiving activity needs a look to confirm the extra's type still matches.

A test should bind a row with a valid order and then rebind the same holder with an empty order list. It should assert the placeholder texts, the hidden buttons, and that the clicks do nothing.